Several string helpers misbehave on ordinary input. Asking for the suffix of a file name with no dot throws an exception instead of returning an empty suffix. The positive-number check rejects whole numbers containing a zero, such as "10" or "105", while accepting "12". Converting numbers to Chinese numerals inserts stray 零 characters for round numbers like 100, 1000 or 10000, and repeats zeros for internal or trailing zero digits. These helpers should handle such everyday values, so validation and display text come out correct without callers guarding against them.

getFileSuffix passes lastIndexOf(".") straight into substring, so a name without a dot gives -1 and substring throws. I'll keep the index in a local, return "" when it is negative, and otherwise keep the current behaviour, which includes the dot. In isPositiveNumber the integer branch is [1-9]+, which only allows runs of the digits 1 to 9. That is why "10" fails. Changing it to [1-9][0-9]* still rejects a leading zero but allows zeros after it. The decimal branch stays as it is, so "0.5" is still accepted.

The digit-by-digit converter adds m[x] for every zero, so runs of zeros and trailing zeros each produce a 零 (assuming m[0] is 零). I'll only add m[x] in that branch when the digit is nonzero, when the whole string is a single digit (so "0" still gives a numeral), or when the next digit is nonzero. That collapses a run of zeros into one zero before the next significant digit and drops trailing zeros. The nonzero branch with units is unchanged.

In intToChinese, the 3-, 4- and 5-digit cases add 零 whenever String.valueOf of the remainder is shorter than expected. For a remainder of 0 that length is 1, so 100 gets a 零. Guarding each case on a nonzero remainder fixes this without touching the real gap case, such as 105. I still need to check what intToChinese(0) itself returns, because it is still appended. Tests should cover getFileSuffix("readme") returning "" and "a.tar.gz" returning ".gz". They should accept "10", "105" and "3.25" and reject "012" and "1.234". They should also check the output for 100, 1000, 10000, 105 and 1005, plus single "0" and zero runs in the digit converter.